The poster menu screen's code is hard to follow because its local variable names are misleading. A list called postersToday holds every poster for the query, not only today's. Loop variables end in a stray "1", the submenu extras map is named just "b", and a section builder is called sortedList. Two comments point to showItems and isSearchable, but the methods they mean are onDataLoaded and isSearchEnabled. I want names that say what each variable holds and comments that name the right methods. Behaviour must not change at all, so future edits to this menu carry less risk.

The screen builds its list in a few places. One block orders posters by posterStartTimeUNIX, applies the build-code filter, and adds each poster's date to items. The list that query returns is named postersToday, and its loop variable is postersToday1. Nothing in that block limits the result to today, so the name is wrong. The track, session and topic branches follow the same pattern and end up with posterData/posterData1, sessions1 and topics1. The click handler puts buildCodeFilter into a HashMap named b and passes it to startPosterMenu for menu ids 12, 18, 11, 20 and 21. The section code calls its SectionIndexBuilder sortedList, but that object only builds section headers. It does no sorting itself.

The real problem is readability, plus two comments that no longer match the code. One comment says "showItems supplies them" and another says "must match the hasSections check in showItems", but the hasSections logic lives in onDataLoaded. The track-query comment refers to isSearchable, while the method name I expect is isSearchEnabled. I should check that both method names are right before I edit the comments. Otherwise I would swap one stale reference for another.

I'll rename things to describe what they hold. postersToday becomes posters with a loop variable poster. The track list's posterData becomes posters, and its element becomes poster. In the sessions loop the element becomes session. In the topics loop I keep the list name topics and call the element poster, since each element is a PosterData row and not a topic string. The topic string is already held in a local called topic, so naming the element topic as well would clash and confuse. The map b becomes menuExtras, because it is exactly what gets passed as extras to the submenus. sortedList becomes sectionBuilder. I'm not going to extract helpers or reorganise the menu-id switch. The code does have repeated buildPosterQuery/applyBuildCodeFilter/query sequences that invite that, but doing it would mix a behavioural refactor into a pure rename and make review harder.

I need to watch the scopes. The posters name now shows up in the date block and in the track branch. Those look like separate blocks, but if both sit in the same method scope, Java will reject the duplicate declaration. The date block appears to be its own method, so it should be fine, but the compiler will confirm it. The sessions list keeps its name, and its element becomes session, which doesn't collide with sessionNames. Inside the switch I also have to check that no other case in the same block already declares posters or poster.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and the string key "buildCodeFilter" stays exactly as it is, so the receiving activity still reads the same extra. The menu ids passed to ActivityLauncher stay the same. The hasSectionHeaders check still returns true only for menuId 11.

No new behaviour means no new test. What matters is that existing behaviour holds. Each submenu should still receive buildCodeFilter under the same key and open with the same id. The track menu should still show letter headers from the upper-cased first character. Topics should still have "&#39;" replaced with an apostrophe. If there is an instrumentation or Robolectric test for this menu, running it before and after the edit should show identical results.